The package list adapter sets view visibility with bare integers: 0 to show a view, 8 to hide it. This happens throughout the row binding and the subscribed, unsubscribed and processing state logic. Anyone reading or reviewing the code has to remember what those numbers mean, and it is easy to confuse hidden with invisible. The calls should state their intent by name, the way the rest of the cleanup is doing for result codes and key codes elsewhere. What each row shows on screen must not change in any way.

Right now the adapter drives every row's layout with literal visibility values. When binding a subscription row, thirdPayIcon is hidden with 8 when getPaymentType() is empty. Otherwise it is shown with 0 and cancelOrderText is hidden with 8. In updateItemState, the subscribed branch shows subscribeButton, operatorIcon and childFootLayout with 0 and hides processingText with 8. cancelOrderText is toggled depending on whether the row is expanded and whether the payment type is empty. vipUpgradeTimeDesc is shown or hidden depending on whether the configured message is empty. The unsubscribed branch hides childFootLayout and vipUpgradeTimeDesc, and it shows price and subscribeButton. The processing case then hides every action and shows only processingText. All of this is correct, but it only reads correctly if you know that 0 means visible and 8 means gone.

The cause is simply that the numbers carry no meaning at the call site. A reader might take 8 for INVISIBLE, or pass 4 and get a view that still takes up space. I want each call to name the constant it means. The Android values are fixed: 0 is View.VISIBLE and 8 is View.GONE. So replacing each literal with the matching constant compiles to the same value and cannot change behaviour. This is the same move being made elsewhere, where resultCode == 0 becomes Activity.RESULT_CANCELED and keyCode == 66 becomes KeyEvent.KEYCODE_ENTER.

I'm sticking to a straight one-for-one replacement. I considered folding the repeated show and hide pairs into a small helper, or collapsing branches with a ternary. That would change the shape of the state machine while touching it only for readability, and it would make the review harder to check line by line. The replacements are easy to check mechanically: every 8 becomes GONE and every 0 becomes VISIBLE, and nothing else moves.

A few things I'm deliberately leaving alone. The row binding calls profileLayout.setVisibility(i) with a variable. That value is computed elsewhere, not a literal, so it stays as it is. The getColor(17170445) calls are not visibility values. The comment above them already says that id is the framework's transparent colour, so they are out of scope here. The early returns inside the vipUpgradeTimeDesc branches also keep their current order, because they decide which later calls run.

The only other thing this needs is that View resolves in this file. The adapter already uses an OnClickListener, which is probably View.OnClickListener. Even so, I still need to check that android.view.View itself is imported. If it isn't, I'll add the import rather than qualify each call in full. The sibling classes need the same care for Activity and KeyEvent, but that is their own concern.

Since the values are identical, a test should pin down the visible outcome, not the constants. A subscribed item with an empty payment type, expanded, should show cancelOrderText. A subscribed item with a payment type should hide subscribeButton. An unsubscribed processing item should show processingText, with subscribeButton, profileLayout, cancelOrderText and operatorIcon all GONE. In an unsubscribed, non-processing item, profileLayout and operatorIcon should be VISIBLE. Checking GONE specifically, rather than just "not visible", guards against anyone later substituting INVISIBLE by mistake.